The viewer's tests only ever connect with security type None, so the VNC password path goes untested end to end. I want coverage showing that the viewer started from its main() logs in when given the right password, either as a plain PASSWORD parameter or as an ENCPASSWORD hex value. I also want coverage of a wrong password: the server must refuse it, and the viewer must report "Authentication failure" and exit with status 1. Authentication is what users hit first, so a regression there should fail a test, not reach a user.

Today the scripted server in RfbScript always offers one security type, None, writes a zero SecurityResult, and then reads ClientInit. Every GuiViewer test therefore skips authentication. The viewer's handling of the PASSWORD and ENCPASSWORD parameters, and its DES response to the challenge, are never exercised through main(). To test them, the script needs an authenticating mode. When a password is set, it offers type 2, sends a random 16-byte challenge, and checks the viewer's response against DES keyed from that password using javax.crypto. It then writes the result and, on failure, the reason text. serverInit can call this step and throw if the check fails, so existing handshakes keep working unchanged when no password is set.

The two success cases are simple: start the viewer with PASSWORD "secret", or with ENCPASSWORD "25460adacb55fbdc", set the script's password to "secret", and complete the handshake. The encrypted value is only the parameter under test. Whether it matches is decided by the handshake, and I don't need to reason about its contents.

The refusal case is harder. A refused viewer exits the process, probably through System.exit. Running it inside the JUnit JVM would kill the test run, so I launch it with ProcessBuilder in its own JVM. I build the classpath from the code-source locations of GuiViewer and of jzlib's ZStream, and use java.home for the java binary. Because the process is no longer started through RfbScript.start, I split the socket accept into a method of its own. That method also lets AppletDetachTest stop opening the streams by hand. I merge stderr into stdout and read all the output before calling waitFor, so a full pipe cannot stall the child. The test has a timeout in case the viewer hangs instead of exiting.

The wrong-password test should pin down three things. The script must see a mismatching response, with authenticate returning false. The viewer must exit with status 1. Its output must contain "Authentication failure", the reason text the server sends, which shows the viewer reports what it was told.